The order-acceptance countdown and the 24-hour check give wrong answers on any device whose time zone is not China's. Order times arrive in China's zone, but both functions compare them against the device's local clock. A time that cannot be read is also a problem. For example, a timestamp without milliseconds makes the countdown or the 24-hour check throw and crash, instead of treating the order as expired. Both should treat incoming times as China time on every device. An unreadable time should give no countdown and count as past the 24-hour window.

Today `convertTime` turns the server timestamp into GMT+8 text. When its parse fails, it returns the display string "无效的时间格式" instead of a time. `calculateCountdownTime` then reparses that text with a `SimpleDateFormat` that has no zone set, so it uses the device's default zone. `isExceed24Hour` parses with `LocalDateTime.parse` and compares against `LocalDateTime.now()`, which is also device-local. So there are two faults. First, the text is GMT+8 but is read as local, which shifts both results by the device's offset from GMT+8. Second, any input that doesn't match `yyyy-MM-dd HH:mm:ss` throws out of both functions.

For the zone, the smallest consistent fix is to read the text in the zone it was written in. I'll set the `SimpleDateFormat`'s time zone to GMT+8 in `calculateCountdownTime`. In `isExceed24Hour`, I'll take the current time as `LocalDateTime.now(ZoneId.of("GMT+8"))`, so both sides of the `Duration` are GMT+8 wall-clock times. I could change `convertTime` to emit device-local text or return null on failure instead. But its output is display text and is probably shown elsewhere, so I'd rather leave it alone and make the readers cope with what it produces.

For failures, I'll catch only the specific exceptions: `DateTimeParseException` in `isExceed24Hour`, returning true, and `ParseException` in `calculateCountdownTime`, returning 0. An order whose time can't be read is treated as past its window, and that fits a zero countdown. The null case in `calculateCountdownTime` still returns 0. A moment that has passed still gives a negative value. A future time in `isExceed24Hour` still gives false, and `toHours` still truncates, so 23h59m is not exceeded. The KDoc and the comment near `convertTime`'s fallback need rewording to say the functions now return instead of throwing, and that times are read as GMT+8. I also need imports for `ParseException`, `ZoneId` and `DateTimeParseException`.

The existing test currently sets the default zone to Asia/Shanghai, which hides the bug. It should set a far-off zone such as America/New_York, to pin down that the countdown for a result one hour old and the check just below and just past the 24-hour boundary no longer depend on the device zone. I'll also add a case with a timestamp that has no milliseconds. That text comes back from `convertTime` as the invalid-format message, and `isExceed24Hour` should then return true without throwing.